When more than one core agent or CAS client service is registered and a different one goes away, the IPC bundle activator drops its own reference anyway. It then acts as if no service is available. The cached reference should be cleared only when the service actually being used is removed.

Right now removedService in IPCBundleActivator checks only the type of the departing service. If isAgent is true, any ICoreAgent removal nulls coreAgentService. Otherwise, any ICasClient removal nulls casClientService. The tracker can probably see several matching services, and they can come and go independently. So losing an unrelated instance wipes out the one the activator is still holding, even though that instance is alive. Later lookups would then find null.

The narrow fix is to keep the existing instanceof check and also require that the departing object is identical to the cached field, compared by reference. The FINE log and the nulling then happen only in that case. I'm not also trying to switch to another remaining service at this point. That would mean querying the tracker, which is a bigger change. The other callbacks, probably addingService, still need a look to confirm how the cached field gets set when several services exist. A test should register two services, remove the one that isn't cached and check that the field survives, then remove the cached one and check that it is cleared, in both agent and client modes.